The price lookup and purchase code in this shop listener has needless clutter: temporary variables that are returned right away, and a price kept in a boxed Double for no reason. That draws linter warnings and makes the code harder to read. Clean it up without changing how prices are read or items bought.

In getPrice, each lore branch parses the price into a local precio and then just returns it. The branches match lines containing "Se vende por " or "Precio: " and take the text after the split. Returning the parsed value directly reads better and behaves the same. The same function, and any NumberFormatException it can throw, stays as it is. In the buy path, precio is declared as a boxed Double even though getPrice probably returns a primitive double. The later check precio != 0 already unboxes it, so a primitive double removes the boxing and any hint that null matters.

Other files get the same kind of tidying: a redundant == true, unused locals and a fully qualified Economy class name. I keep this to local cleanup, not a rework of the lore parsing. A test should check that getPrice returns the same value for both lore formats, and that buying still charges that price.